When the server at an address accepts the TCP connection but does not send the expected server mark, connecting fails at once. The alternative addresses are never tried, and the socket may stay open. The connection source should treat this like any other failed address: close the socket, log it, and move on to the next address. If every address fails, the caller should still get an IOException.

In `connect(int timeout)` the loop tries the primary `ip`/`port` first and then each alternative pair. On an IOException it closes the socket, logs a warning and stores the error in `failure`. After the loop it throws `failure`. Only IOException is caught. An `HNetException` raised while checking the server mark probably leaves the loop straight away. The socket stays unclosed and the remaining addresses are skipped. I add a second catch for `HNetException` that closes the socket and logs "No server mark from" with the host and port. It then wraps the error in an IOException with the cause kept, so the method's `throws IOException` contract stays the same and no caller has to change.

The loop always runs at least once, because it starts at -1. Even so, `failure` starts as null. I give it an initial "No server address" IOException so the final `throw` can never throw null.

A test should check two things against a server that sends no mark. First, a later alternative address is still tried and succeeds. Second, when no address works, an IOException comes out with the `HNetException` as its cause.